When the star leaderboard header refreshes and a podium slot turns empty, that slot still acts as if someone holds it. Tapping its placeholder avatar opens whoever was there before, and that person's badge image stays visible. All three slots (left, right and root) need to reset fully when they have no occupant, so stale data does not appear after a refresh.

The header binding is reused across refreshes. When a slot has a user, the code sets the avatar image, the texts and a click listener on leftAvatar, rightAvatar or rootAvatar. Probably it also shows the matching secondImage, thirdImage or fourthImage badge, though that part of the filled branch still needs a look. The empty branch only resets the avatar to R.mipmap.circle_image, clears the name text and sets the total text to "0". A listener or badge visibility set during an earlier refresh is never undone, so an emptied slot keeps the old user's click target and the badge may stay visible.

The fix is to finish the reset in each else branch. I clear the avatar's click listener with setOnClickListener(null) and set the matching badge to View.GONE. I need to confirm the filled branch sets that badge to VISIBLE again, otherwise a slot that empties and then refills would keep the badge hidden. A test should move from a full list to a shorter one and check that the empty slots have no click action and no visible badge.